Several field and variable names in the main activity and its two tab fragments are misspelled or oddly styled. Examples are mSettingFragement, mSlidingLayoutSoundTheraphy, mConcenrationModeBtn, mPannelLayout, and the all-caps instance fields TESTMODE2 and USER_DEFINED_CONCENTRATION_TIME. These typos make the code harder to search and read, and they leak into the Robolectric tests that reach into these public fields. I want the Java identifiers spelled correctly and named consistently throughout, with no change in behaviour. Resource IDs in layouts can stay as they are.

MainActivity keeps a public field mSettingFragement. It is set in the pager adapter's getItem and again in instantiateItem. The page-change listener reads it, together with mSoundTherapyFragment.mSlidingLayoutSoundTheraphy, to decide whether the ViewPager or the tab bar goes on top. The misspellings are purely cosmetic, but these fields are public and the tests touch them directly. SettingsTest, MainScreenTest and HeadsetLinkTest all read main.mSettingFragement, and SoundTherapyTest reads sound.mSlidingLayoutSoundTheraphy. So this is a cross-file rename, not a local one.

I'll rename mSettingFragement to mSettingFragment in every place it appears in MainActivity. I'll also rename mSlidingLayoutSoundTheraphy to mSlidingLayoutSoundTherapy in SoundTherapyFragment and fix its uses there. While I'm in that fragment, I'll correct mConcenrationModeBtn and mPannelLayout. In SettingFragment, mPannelLayout, mPannelConcentration, mPannelRelaxation and mSettingConcentraionCloseBtn get correct spellings. TESTMODE2 becomes mShowTestLayer, which says what it controls. USER_DEFINED_CONCENTRATION_TIME and USER_DEFINED_RELAXATION_TIME are mutable instance fields, so they become mUserDefinedConcentrationTime and mUserDefinedRelaxationTime to match the m-prefix convention rather than constant style. The temperature-table loop variable rad1 has no partner, so it becomes plain rad.

I'm deliberately leaving resource IDs alone, such as R.id.slidingLayoutSoundTheraphy and R.id.pannel_layout_setting. Renaming those would ripple into layout XML and any other references, which widens the change for little gain. Java identifiers are the part that reviewers and tests keep tripping over. The cost is that a few IDs stay inconsistent with their fields, which I accept for now.

There is no behaviour change, so the main risk is a missed reference that breaks compilation. Any other class that reads these public fields still needs a look, because the compiler will catch those but only if the whole project is built. The existing tests are the right check. Once updated to the new names, they should pass unchanged in logic: the expanded panel state after a mode click, settings view lookup, fragment attachment after recreation, and the headset threshold bytes.